If popular search themes load but the featured video list ends up empty, the Pixelbay client never tries again, and the featured section stays blank until restart. Featured content should be reloaded whenever either the themes or the featured list is empty.

Right now fillFeatured guards all its work on themes.isEmpty(), and loadThemes returns early as soon as themes is non-empty. With no searchQuery, loadThemes fetches the videos page and fills both themes and featured. So if the themes parse succeeds but featured comes out empty, nothing ever refills featured. A parse miss or partial page would do it. The same happens if featured gets cleared elsewhere while themes survives. Both lists live in the companion and are shared across instances, so one bad load sticks for every Pixelbay.

I'll widen both guards so the work runs when either list is empty. In fillFeatured that is themes.isEmpty() || featured.isEmpty(). In loadThemes the early return needs both lists to be non-empty. Changing only fillFeatured isn't enough, because loadThemes would still bail out on its own check. loadThemes already clears themes before refilling, so a retry shouldn't duplicate themes. I still need to check that featured is also reset there.

One edge case: a search that truly returns zero results will now refetch on every call. That seems acceptable.

A test should start with themes filled and featured empty, call fillFeatured, and check that featured gets repopulated.